On later launches, once the walkthrough has already been shown, the splash screen skips the storage-permission screen if only one of the two storage permissions (read or write) is granted. The permission screen should keep appearing until both are granted. Otherwise the app reaches the dashboard without full storage access.

When the start button is pressed after the walkthrough has been seen, SplashScreen checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It opens PermissionDailog only when both are missing, because the two "not granted" checks are joined with &&. If only one permission is granted, the else branch runs and the app moves on toward the dashboard. That is the bug. The fix is to send the user to the permission screen when either permission is missing, which means joining the checks with ||. I keep the two separate checkSelfPermission calls rather than restructuring the branch, since only the combining operator is wrong.

The existing test in FirstRunTest expects the opposite: it asserts that either permission alone leads to DashBoard. It has to be rewritten. For none, read-only and write-only, it should assert that PermissionDailog opens, remembering to deny both permissions before each case. Only when both are granted should it assert that DashBoard opens through the interstitial and that the splash is finishing.